QuoteConfig carries empty "// Members named by …" section comments that head nothing, for StockAlertPage, FundTradeCanvas/FundTradeForm and App/TouchKeyboard/UpdateTask. One also sits above the bank arrays, where it only labels them by their caller. They mislead readers about where members live and should go, leaving the class tidy.

The end of QuoteConfig holds the bank arrays, bankCodes and their documented siblings tradeTitles and moneyTypes. A "Members named by StockMenu" comment sits above the javadoc, and three more such headers follow with nothing under them. These look like leftover grouping by caller. The empty ones suggest members exist that don't, and the StockMenu one duplicates what the javadoc already says better, since it names the pages and how code and money type travel. So I drop all four and keep the javadoc and the arrays exactly as they are. Nothing the code does changes.

The same kind of tidying applies to AppConfig2 and AppConfig, which have the same stray headers. There, the real work is giving fields meaningful names, for example decimalPlaces becoming fontSize. Here there is nothing to rename. Since only comments go, no test is needed beyond the project still compiling.